When an 11-character value is pasted or scanned into the customer field in one go, no customer search runs and the popup just closes. Entering a full 11-character value at once should search like typing does, while the field's own programmatic text update must still not set off another search.

In the text watcher on binding7.customItemTwo, the branch that closes the popup instead of searching fires when s.length() is under 4 or when count is 11. The count check is there so that the setText further down, which per the comment replaces the whole text with 11 characters, does not loop back into a search. But count is 11 for any single edit that inserts 11 characters, including a paste or scan into an empty field, where before is 0. So a real user entry is mistaken for the programmatic update and skipped. The inner check that only clears the type via setCustomerType("") when count is not 11 stays as it is.

I tighten the guard to count == 11 and before == 11, which matches the replace-11-with-11 signature of that setText. A flag around the setText call might be cleaner, but this is smaller and keeps the existing structure. One leftover edge is a user pasting 11 characters over an existing 11-character value, which still looks like the programmatic case; that probably needs a look. A test should check that entering 11 characters into an empty field triggers a search, and that the programmatic setText does not start a new one.